On the refunds screen, a prepayment account is ineligible for a refund. Tapping its button clears the toolbar and nothing more, so the user never reaches home and is left stuck on a dead-end screen. The button should take them back to the app's home screen.

The home-navigation handler for the refund eligibility screen only calls clearToolbar() on the fragment, through its BaseFragment type. That tidies the toolbar, but the activity's navigation is never told to move, so the ineligible-prepayment screen stays the current destination. Popping the back stack, which the code might suggest, is not what I want here, because the refunds screen is opened from a link and the stack below it is probably not home. I plan to keep the clearToolbar() call and then call requireBaseActivity().setupNavigation(null) so the activity starts its navigation again at home. I still need to check that passing null to setupNavigation really resets to the default start destination.

The existing RefundsTest cases sign in as jane.doe, whose account is in credit. I'll add a case that signs in as sam.smith, opens the refunds link, taps "Refund ineligible prepay ref cta", and asserts that MainActivity's nav controller has R.id.mainFragment as its current destination. That pins the end screen, not just the tap.